The socket parsers (FusionParser, DataParser, ScaleColorParser) decode 4-byte IEEE 754 floats from device records through a helper inside AppUtils, the app's general-purpose grab-bag class. Byte-level float conversion does not belong there. It also cannot be reused by code that should not depend on the app utility class. The float decoding should live in a small shared utility alongside the other byte helpers. Every parser should keep decoding the same values, with the same big-endian behaviour, as it does today.

Today AppUtils.bytesToFloat allocates a direct buffer of Float.BYTES capacity. It switches the buffer to little-endian only when isLittle is true, puts the bytes, rewinds, and reads one float. Every call site I'm touching passes false, so the parsers read big-endian. These calls are the FusionParser gain, offset and scale fields, the DataParser temperature prefix, and the ScaleColorParser scaleX/scaleY/minTemp/maxTemp fields. The problem is placement, not behaviour. A byte-codec routine sits in a class that otherwise does rounding and Writer adaptation.

I'm moving the method body unchanged into a dedicated float byte utility in the shared util package and calling it by the same name and signature. That keeps each call site a one-token swap and the semantics identical. The edge cases stay as they are. More than four bytes makes put throw BufferOverflowException, which the parsers' surrounding try/catch already handles. Fewer than four leaves trailing zeros. I'm deleting the AppUtils version outright rather than leaving a delegating copy, so there is only one implementation. That means any other AppUtils.bytesToFloat caller still needs a look before I remove it, and the now-unused Buffer/ByteBuffer/ByteOrder imports in AppUtils probably need checking too. I'm also adding a little-endian encoder, float2byte_Test, as the inverse, for tests.

A test should pin down a few things. Big-endian decoding of a known 4-byte pattern must give the same float as before. Little-endian decoding of float2byte_Test(f) must round-trip to f. An oversized array must still throw.